ThumbStepProgressBar ignores or misreads the antiAlias setting given in XML. It looks the value up with the position of StepProgressBar's attribute, not its own, so the value it gets depends on how two unrelated attribute lists happen to be ordered. Each custom view should read its own declared attributes by name, so that a layout's antiAlias (default on) is honoured and reordering attributes cannot quietly break other views.

In initAttrs, the typed array comes from R.styleable.ThumbStepProgressBar, but antiAlias is read with R.styleable.StepProgressBar_antiAlias. That constant is only an index into StepProgressBar's attribute array. Used against this view's array, it points at whatever attribute happens to sit at that position, which may or may not be antiAlias. The fix is to read ThumbStepProgressBar_antiAlias, the index that belongs to this styleable. I still need to check that the ThumbStepProgressBar styleable declares antiAlias, so that constant exists. The sibling views (PaceProgressBar, BmiProgressBar, AbhSettingsHeader) are moving from raw numeric indices to named constants for the same reason, so this view should follow that pattern and not copy the other view's index.

While in this file I also want to rename the local `width` in onDraw to `halfThumb`. It holds half the thumb bitmap's width, and the name shadows the View's own width, which makes the placement maths misleading to read. The arithmetic stays the same. y subtracts half the thumb, x minus half the thumb is passed to drawBitmap, and so the bitmap's centre still sits on the end of the arc that starts at 270° and sweeps currentAngle.

A test should inflate the view with antiAlias set to false and check that the paints are not anti-aliased. It should also check that leaving the attribute out gives true. A drawing check that the thumb stays centred on the arc end at sweeps of 0 and 90 would confirm that the rename changed nothing.